CouponsMapper and its sibling offer mappers are typed against unclear `Fk.n_2` and `Bk.f_2` types. They chain with `.v(...)` and build paths with `asCollectionPath()`. The offer mappers should be consistent and readable. Each should be a plain RxJava 3 function that returns a Flowable of mapped cards and uses the standard path and map calls.

Right now CouponsMapper implements `Fk.n_2<List<SyncedData<IxteRen>>, Bk.f_2<List<CardContent.Coupon>>>`, and it is unclear what those types are. For each coupon it loads `path/state` from `SyncResources.COUPON_STATES` via `asCollectionPath()`, applies `CouponFromStateMapper` through `.v(...)`, then `combineAll()`s the results. The logic is fine; the surface is unclear. I'm aligning it with the RxJava 3 names: `io.reactivex.rxjava3.functions.Function` as the interface, `io.reactivex.rxjava3.core.Flowable` as the return type, `.map(...)` for the per-item transform, and `toCollectionPath()` for the path. That makes it readable, and it assumes `load` returns a Flowable and `combineAll` accepts a list of them. I should confirm both.

The resource, the "state" child and the mapper class stay the same, so behaviour should not change. I'm applying the same rewrite to the deeplink, carousel and clickout-collection mappers. The leaflet, flyer and online-coupon list mappers also move off `ThrowingFunction<Any, Any>` and their unchecked casts. Callers of these mappers probably need a look for the new types. A test should check that an empty list and a multi-item list each produce the expected combined coupon list, and that each item reads COUPON_STATES at `path/state`.